The Kotlin sources carry compiler warnings from casts that serve no purpose and imports that are never used. Examples are the casts on the world and caster passed to UseOnContext in OpUseWithItemEntity. The warnings should be gone and the code should behave exactly as it does now, so that real warnings stand out in the build.

In OpUseWithItemEntity's RenderedSpell, cast() builds a UseOnContext by passing env.world cast to class_1937 and caster cast to class_1657. The world's static type is probably already a class_1937 subtype, and caster has probably been narrowed by an earlier type check, likely to class_3222, which stays imported. If so, both casts are no-ops that Kotlin flags as useless. Once they go, the class_1937 and class_1657 imports have no use and should be removed too. The check that matters is that the call still compiles against the UseOnContext signature with otherHand, the itemstack and the north-face hit result unchanged.

The same cleanup applies elsewhere. In IdeaBlock, smart-cast re-casts of IdeaBlockEntity and the class_1935 cast of the block when building an item stack can go. OpIdeaBlockSet has an IdeaFullBlock cast, and OpMonitorSet has a stray import. OpEvalInList has a trailing semicolon. Behaviour should not change, so compiling without these warnings is the main check, plus a quick in-game cast of the spell.